The customer detail screen configures its status bar by passing a bare 0 to the navigation bar builder, which says nothing about what that 0 means. The value should clearly express a transparent status bar color, without changing how the screen looks.

In initTitle, KxCustomerDetailActivity builds a NavigationBar with setStatusBarBack(R.drawable.ttqd_toolbar_back) and then calls showStatusBar(0). Read cold, that 0 could be a mode, an index, or a color. The intent is probably a transparent overlay so the toolbar background drawable shows through. I want to replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the int 0, so the value passed stays the same and behavior stays the same. A local constant would also work, but the platform name is clearer and needs nothing new.

The one thing I still need to check is how NavigationBar.Builder.showStatusBar uses its argument. If it treats the int as a flag or something other than a color, naming it as a color would mislead readers even though the value is identical. Other activities that call showStatusBar(0) could get the same treatment, but that needs a look first. There is no logic to unit test. A quick visual check that the status bar on this screen looks unchanged is enough.